The screen-size fields on Screen, screenWidth and screenHeight, stutter on the class name. Every caller ends up writing Screen.screenWidth. The fields should be called Screen.width and Screen.height, and every user, including the Ads fill code, should read them under the new names so the project still builds.

Ads reads the screen size in two places. The first is the constructor. When cacheReady is false, it takes the larger of screenWidth and screenHeight and uses that to size scanBuckets and bucketFill. The second is the fill path. Filling is skipped unless maxX > 0, minX < screenWidth, maxY > 0 and minY < screenHeight. After that, only the far edges maxX and maxY are clamped to the screen size. Once the fields on Screen become width and height, these references will no longer compile. So I'm switching them to Screen.width and Screen.height and leaving the logic alone: the strict comparisons, the zero edge case and the far-edge-only clamping all stay as they are.

This is a pure rename, not a behaviour change. Other users of the fields also need updating, for example InfoBox, and Screen's own sizeChanged. There the parameter is also named width, so the assignment has to go through Screen.width to reach the static field. A test should check that the Ads cache dimensions and the fill clipping give the same results as before for boxes that lie partly off screen.